Our RecyclerView adapters take their data and click listener through Java-style setter methods such as setList and setListener. This reads awkwardly in Kotlin and is inconsistent across screens. Adapters should expose these as plain Kotlin properties, and every caller should assign them directly.

Today MusicRankingFragment builds MusicRankingGraphAdapter and MusicRankingGraphSelectAdapter inside apply blocks that call setList(timeList) and, for the select adapter, setListener(this@MusicRankingFragment). The same pattern repeats in many view holders, activities and dialog fragments. ProfileFrameActivity also has a setHolderProfileFrame call. I want the adapters to declare list and listener (and holderProfileFrame) as mutable properties. Then callers inside apply can just write list = timeList and listener = this@MusicRankingFragment. That is idiomatic Kotlin, and it removes the explicit setter functions, which would clash with the generated ones once the fields become public vars.

The adapter classes change alongside the callers, and every call site has to move at once or compilation breaks. I still need to grep for any remaining setList or setListener calls. Any side effect the old setters had, such as calling notifyDataSetChanged, has to be kept in a custom property setter. A test should confirm that each adapter still gets the same list instance and listener, so the time and select RecyclerViews render timeList and clicks reach the fragment.